The DMR (money transfer) list shows the wrong information for each transfer. Values land in fields like remarks, mode, reference or message, and some are dropped entirely. Each row should show its own transaction id, IFSC, account name, account number, status, amount and balance.

Right now DmrListFragment builds each TransactionInfo from parsed values but hands them to mismatched setters. The value in `amount` goes to `ignoreText`, `operator` to `setBalance`, `date` to `setStatus`, `time` to `setReference`, `description` to `setRemarks`, `gap` to `setMode`, and `balance` to `setMessage`. The local names look carried over from a recharge listing, so they don't say what each value really is. I map them by the role the DMR row needs: `amount` to transaction id, `operator` to IFSC, `date` to account name, `time` to account number, `description` to status, `gap` to amount, `balance` to balance. The `id`, `status`→bank, `charges`→date and `circle`→type assignments stay as they are.

TransactionInfo has to change as well. Its `setAmount` and `setTransactionId` bodies are empty, so they would silently drop values, and it has no account name, account number or IFSC fields. I add stored fields with getters and give `ignoreValue` a no-op body. I'm not renaming the misleading locals here, to keep the fix narrow. Whatever adapter renders the DMR rows still needs a look so it reads these getters. A test should parse a sample response and check every getter against its expected source value, especially amount and transaction id, which used to be lost.